On the edit-pay screen, tapping save and confirming the dialog before the record's pay type has finished loading from the database should not write anything or close the screen. Saving at that moment risks storing an incomplete or wrong record. The screen should stay open until the data is ready.

EditPayActivity, launched with an existing record id, probably loads the pay type on the io scheduler. The save button opens a confirmation dialog, and the confirm action likely saves whatever state the screen currently holds and then finishes. If the user confirms before loading completes, that state is still unset. The confirm handler needs a guard: when the type has not loaded yet, do nothing, meaning no save and no finish. I prefer this to disabling the button, because the dialog flow stays the same and the check sits where the write actually happens. The activity code still needs a close look to see exactly which field signals that loading is done.

The test should freeze io work by setting RxJavaPlugins' io scheduler handler to an executor that never runs anything. It then launches the screen for a stored record, clicks tv_save, clicks tv_confirm, and asserts the activity is not finishing. The handler must be reset in a finally block so later tests are not affected.